When RulesDebugCentral is set to debug a client, user type and message, the compiled aggregation rules still write nothing to the rules-debug output. The rules-debug fields are listed as not yet compiled, so whoever is looking at the debug XML cannot see which rulesets and rules ran for a request, or what they did. The wanted outcome is that compiled rules report their run while their service is being debugged and stay silent once debugging is switched off.

Today the translet that compiles the rules leaves the rules-debug fields out. Its class comment says they are not compiled yet; the generated applyRequestRules just reads the 2-phase status and makes its calls, and the cache methods just make theirs. I am having each generated apply method open a debug context, such as "Request Rules", "Cache Request Rules" or "Cache Response Rules", through a debugContext call made inside its try block. Each rule then gives its objects their debug entry while RulesDebugCentral debugs that service. The generated class also needs imports for RulesDebugCentral and RulesDebugRule. I am doing this inside the generated code rather than in the caller because the ruleset and rule names are only known at compile time.

In this test class I want a test that pins down the XML shape and the switch-off. It calls setDebugMessage("DEMO", "Client", "OTA_HotelAvailRQ") and runs applyRequestRules on the standard request. A finally block resets debugging to empty strings, so a failure cannot leak debug state into other tests. Then it serialises getAsXML and checks that the Client, Message, Context, Ruleset and Rule elements nest in order, down to the switch1 rule that sends to TEST. It uses a (?s) regex because the output spans lines and the attribute details in between should stay free to vary.

Next, with debugging off, the test runs the rules again. Since the debug store probably keeps what it already holds, I do not assert that it is empty. I assert that the first and last "<Message" sit at the same index, meaning no second message was added.